Visibility calls across the UI code pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain it. The calls should name GONE, INVISIBLE and VISIBLE directly so intent is obvious.

In BaseSettingsFragment, the default-handler row and its subtitle get setVisibility(8) when nothing resolves or this app already handles the intent. Other branches already use View.VISIBLE, so the same method mixes named constants and a magic number. A comment has to say that 8 is View.GONE. The same pattern appears elsewhere: bare 8, 4 and 0 in setVisibility calls and getVisibility comparisons, often with a comment explaining the number. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE keeps the values identical, so behaviour does not change. The explanatory comments then become redundant and can be trimmed.

This file already references View, so it needs no import. Files that don't import android.view.View need one added. Compiling is the main check that every touched file resolves View. No behaviour changes, so there is no new logic to test. Existing tests should still pass unchanged. A spot check that the handler row still hides when this app handles the intent is enough.